The relation properties on our ObjectBox entities, such as Subrecipe.recipe, ingredients and optionals, are lateinit. They throw if read before ObjectBox assigns them, for example on an entity that was just constructed. Every entity should have usable relations from the moment it exists, whether or not it has been stored.

Right now Subrecipe declares recipe, ingredients and optionals as lateinit. Reading any of them before ObjectBox fills them throws. The optionals text logic reads optionals, so a freshly built Subrecipe can fail there. Recipe, Book, Metadata, Ingredient, Optional, RecipeCategory and IngredientCategory have the same pattern. The fix is to create each relation eagerly in the property initializer, with ToOne(this, Subrecipe_.recipe) and the matching ToMany calls. I make them @JvmField so the generated code can read and write plain fields. I also add a transient __boxStore field, which the generated cursor sets so relations can resolve lazily.

An alternative is to keep lateinit and guard every read with isInitialized. That spreads checks across callers and still leaves new entities without relations. The Recipe_ and Subrecipe_ property references must exist in the generated meta classes, which is probably the case. Tests should construct an unsaved Subrecipe and confirm that reading optionals does not throw and that the optionals text is null. They should also confirm that relations load after a put and get round trip.